Text wrapping in the game UI goes wrong in three cases. A "~" followed by a character that is not a known tag letter (such as "50~x off") makes wrapping never finish. A closing newline ends the last line more than once. An overlong word followed by a newline is not wrapped cleanly. Each should produce the expected lines.

In the tag scan, scanIndex only moves past a "~" when the following character matches one of the switch cases. For "50~x off", no case matches, so scanIndex stays where it is and the same tilde is found again forever. I want a default case that steps past the tilde and leaves it in the text as it is. I am not adding a way to escape it. The comment about charAt then needs to say that any character must follow the "~", not just a tag letter. The test should check that "50~x off" comes back unchanged and that the call returns within a timeout.

The other two bugs are about state left over after a line is flushed. Where a newline ends panel.line, newlineFlag is not cleared, so "one\n" probably flushes again afterwards. Where a word too wide for a line is broken off, panel.pending keeps its old value. It probably still holds that word and resurfaces in the next line. I will clear each one where the line is reset. The tests should check that "one\n" gives "one" and a total of 3 entries, and that word + "\nb" gives the word, then "b", and 4 entries.